The stake-entry TextWatcher in OdinarFragment names its callback parameters aI, aI2 and aI3. These names say nothing about what each integer means, so the handler is hard to read and easy to misuse. The parameters should carry names that match the Android TextWatcher contract.

Right now mValueEdit's TextWatcher takes its integer arguments as aI, aI2 and aI3 in both beforeTextChanged and onTextChanged. Android passes different things in those slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same opaque names mean different values in the two methods, which invites mistakes in anyone who later reads or edits the logic. The handler currently only reads aCharSequence: it checks for an empty or "0" stake, and otherwise parses the text as a float.

I rename the parameters to aStart, aCount, aAfter and aStart, aBefore, aCount. That keeps the file's "a" prefix convention and the order from the framework contract. Renaming parameters changes no behaviour and no signatures that callers depend on, so nothing else in this method needs adjusting. No test is needed beyond confirming it still compiles and that stake entry behaves as before.